When a screen holding one of our in-app web views goes to the background, the pages keep running. Their JavaScript timers and page activity continue while nobody is looking, which wastes battery and CPU. The screen hosting these views should be able to pause every web view currently on screen when it is backgrounded, and resume them all when it comes back.

Right now ProgressWebView keeps no record of its live instances. onDetachedFromWindow only calls super, and onAttachedToWindow is not overridden. So nothing can reach every instance from one place, and the host activity has no easy way to call onPause or pauseTimers on each of them. I'll keep a static list of instances. A view adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, so the list matches what is really in a window and does not hold on to views that have left the hierarchy. Static pauseAll and resumeAll methods go through that list and call onPause/pauseTimers or onResume/resumeTimers.

pauseTimers is process-wide, so calling it once per view is redundant but harmless. Tying the list to attach and detach avoids leaking views through the static field. The list is not synchronized, which is fine as long as everything runs on the UI thread. The host screen's lifecycle callbacks still need to call pauseAll and resumeAll, and those callers need a look. A test should check that a detached view is dropped from the list and that resumeAll undoes pauseAll for the views that are attached.